The preference key that stores which playlist source is active (all sentences, bookmarks, a tag or a group) has a name implying a yes/no "play bookmarked" flag. It actually holds one of four mode numbers, so readers misread it. I want the key's name to describe what it holds. The stored string must stay the same so users keep their saved playlist choice.

Today ServicePlayConversation reads ConstantUtils.PREF_KEY_IS_PLAY_BOOKMARK in next(), previous() and a third place further down. Each reads it as an int defaulting to PlaylistHelper.PLAY_ALL and switches on it across all sentences, bookmarks, a tag or a group. PlayControlHelper's actionPlay* methods write each of those modes under the same key, and PlaylistHelper.getPlayListText reads it to build the label. The "IS_" prefix suggests a boolean, which hides that bookmarks is only one of four cases. That makes the switch statements harder to follow.

I'll rename the constant to PREF_KEY_PLAYLIST and keep its value "pref key play bookmarked". Changing the string would orphan values already stored, which is the same concern the nearby comment raises about the "prek" key. Every reader and writer has to switch to the new name in the same change, or the build breaks. That covers the three call sites here, the four setters in PlayControlHelper and PlaylistHelper. Other uses of the old name probably exist elsewhere and still need a search. Behavior should be unchanged. A test should check that a mode written by an actionPlay* method is read back by the service and the label code under the same stored string, with PLAY_ALL as the default.